Two problems show up in the tile world during a match. First, the random placement routine that skips cannon, wall and water tiles still accepts crystal tiles, so something can land on top of a crystal. Crystal tiles should be off limits just like the others. Second, skeletons and ogres spawned on the enemy's side end up in the other side's person list, and those on the player's side do the same in reverse. Each spawned creature should belong to the side whose territory it appears on, so that it counts and behaves for the right side.

The random placement loop in this class draws a point and marks it invalid when the tile's type is in `TileType.cannonTiles`, `TileType.wallTiles` or `TileType.waterTiles`. Nothing rejects `TileType.crystalTiles`, so a crystal cell passes the check. The big-world variant needs the same exclusion in its matching loop. The fix is to add crystals to the existing condition rather than write a separate check, because that keeps the rule for invalid tiles in one place. I should also look at whether any other placement loop in this class needs the same exclusion.

The spawn code for `SkeletonPerson` and `OgrePerson` first returns early on terrain such as `BROWN_FLOOR`. It then branches on side membership. If the point is in `playerTiles`, it builds the creature with `playerTiles` as its side and adds it to `upPersons`. If the point is in `enemyTiles`, it uses `enemyTiles` and `downPersons`. The up list is probably the top side's, which is the enemy's, so a creature spawned on player ground is filed with the enemy, and the reverse. The mapping is inverted. I want to swap which membership test feeds which list and keep the side set matched to where the creature stands. After the change, a point in `enemyTiles` creates a creature with `enemyTiles` in `upPersons`, and a point in `playerTiles` creates one with `playerTiles` in `downPersons`. I could instead swap only the list names or only the side sets. That would leave the creature's side set disagreeing with its list, so both change together.

There are some edge cases. If a point were somehow in both sets, the first branch wins. That is now the enemy branch, which reverses the old precedence, although the sets are probably disjoint. The duplicate-occupant guard, `isPersonAtLocation`, has to check the same list the creature is added to. It already does, because it moves along with each branch. `gameScreen.personSpawned` is still called for each spawn. I still need to check how `upPersons` and `downPersons` are consumed elsewhere, such as in scoring and targeting, to confirm that up really means the enemy.

A test should do three things. It should spawn a skeleton and an ogre on a known enemy tile and assert that each lands in `upPersons` with the enemy side set. It should do the same on a player tile and assert `downPersons` with the player side set. It should also run the placement loop over a grid containing crystals and assert that no placement ends up on a crystal tile.